On the set-password screen, once a verification code is sent, a delayed timer later makes the voice-code option clickable. That timer is never stopped. Requesting a code again stacks more timers, and leaving the screen still lets them post UI messages to a dead activity. The delayed re-enable should run once per request and stop when the screen closes.

Right now, when the code request succeeds, the activity focuses etCode and creates a local `Timer t`. It schedules a TimerTask that calls showReceiverhandler.sendEmptyMessage(0). Nothing keeps a reference to that Timer, so it can't be cancelled. Each new request starts one more timer thread. If the user backs out (onBackPressed only pops the activity from ScreenManager), the task still fires. The handler then touches views of a finished activity, and the handler and timer probably keep the activity from being garbage collected until then.

I'll store the timer in a field and cancel any existing one before scheduling a new one, so repeated requests restart the delay instead of stacking. I'll add onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on showReceiverhandler, because a message may already be queued even after the timer is cancelled. The timer call needs a null-safe check, since the timer exists only after a successful request. A test should check that destroying the activity before the delay ends causes no handler callback, and that two quick requests lead to only one callback.